Colour can't be set through a plain display-object reference, and a Bitmap2's region is fixed once it is built. Callers should be able to tint any display object generically and to swap a bitmap's region later, including switching between a textured and a solid quad, without recreating it.

Right now Bitmap2 keeps its colour in colorValue with its own getColor/setColor, and setColor calls updateColorTransform. Those functions belong only to Bitmap2, so code holding a DisplayObject cannot reach them. Once DisplayObject gets getColor/setColor, Bitmap2's versions must become overrides. They keep colorValue and the updateColorTransform call, so a colour set through a base reference still refreshes the transform. SegmentGroup's Kotlin `color` property override also has to become an override of setColor that calls super and then pushes the value to its children. Other subclasses that define a colour probably need the same check.

For the region I'm adding a property that reads and writes region instead of rebuilding the object. The colour transform evidently depends on whether there is a region: updateColorTransform runs in init, and a null region means a solid quad. So I recompute only when the property goes from null to non-null or back, and assigning the identical region (===) does nothing. A swap between two non-null regions keeps the current transform. Tests should cover both null transitions, the same-region no-op, and setColor through a DisplayObject reference landing in Bitmap2's override.